On the smart tools screen, tapping the "personal center" tab in the bottom bar does nothing, while the home and chat tabs respond. Tapping it should open the user's personal center when they are logged in, and send them to login otherwise, just as the chat tab does.

In this activity, the setup code registers click listeners for the bottom-bar home layout and the chat layout, but never for public_bom_tab_person_center_layout, so taps on that tab are never handled. The onClick switch has a case for the chat layout that checks the "app_login" flag in myShare and starts either ChatMainActivity or LoginActivity. Nothing handles the person-center tab.

I'll register `this` as the click listener on the person-center layout next to the other tabs. Then I'll add a case that mirrors the chat branch: pick MyCenterActivity when "app_login" is true, otherwise LoginActivity, and start it. Reusing the same login gate keeps the behaviour the same across tabs, and I avoid adding a separate listener. I should still check that MyCenterActivity is imported or reachable here and declared in the manifest. A test should confirm that tapping the tab launches MyCenterActivity when logged in and LoginActivity when logged out.